The in-hand tick procedures for the essence tools wrap literal integers in redundant (int) casts, e.g. (int) 480, (int) 5 and (int) 1. This clutters generated-style code and hides the real values. Clean these up so the calls read plainly, with unchanged behaviour.

In MCreatorEssenceSwordToolInHandTick, when the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance of Effects.field_76420_g for 480 ticks at amplifier 5. When it is a PlayerEntity, it also calls func_195068_e with 1. Every one of those arguments is already an int literal, yet each is wrapped in (int). The casts do nothing, and they make readers wonder whether a double or long is lurking somewhere. The fix is to drop the casts and keep the literals. I'm not extracting named constants, because these values don't repeat within the method and the change should stay purely cosmetic.

The axe procedure has the same pattern with Effects.field_76422_e, so I'll clean it the same way. The other tool procedures probably need a look too. The existing comment about only players getting func_195068_e(1) still holds. The types and overloads resolve exactly as before, so behaviour doesn't change. A test only needs to confirm that holding the tool still applies the effect with duration 480 and amplifier 5, and that func_195068_e(1) runs only for players.